When a pager's saved state is restored, `PagerSavedState` gets its `CREATOR` from an opaque shared helper, `L5.g_2(11)`. It is unclear what that builds, or whether the class loader used to restore nested state gets passed through. The creator should be self-contained, readable, and should pass the loader on.

Right now `CREATOR` is `new L5.g_2(11)`, a shared creator picked by an integer tag. I can't tell from this class whether that creator calls the `PagerSavedState(Parcel, ClassLoader)` constructor, or whether it forwards the loader the framework supplies. That matters because `AbsSavedState` and any adapter state written into the parcel need the right loader to unmarshal custom Parcelables. I'll replace the tag with an anonymous `Parcelable.ClassLoaderCreator<PagerSavedState>`. Its loader-taking `createFromParcel` forwards to the two-argument constructor. The single-argument overload passes `null`, which the constructor must accept and probably resolves to a default loader; I still need to check that constructor. `newArray` returns a sized array.

Other users of `L5.g_2` may depend on tag 11. That still needs a look, and the tag branch can be removed only if nothing else uses it. A test should write a `PagerSavedState` to a parcel, recreate it through `CREATOR` both with and without a loader, and check that the fields survive the round trip. It should also check that `newArray` returns the requested length.